Once a smart folder sync fails, for example on a server 500, the error is tracked, but every later refresh and load more for smart folders silently does nothing. One failure should not stop later syncs: the next refresh and load more should fetch mails normally.

SmartFolderSync builds its default syncScope as CoroutineScope(backgroundDispatcher). That scope gets an ordinary Job, and the work is started with async in that scope. When one child fails, for instance because the header download throws on a 500, the failure probably cancels the parent Job. After that, every new coroutine in syncScope is cancelled at once, so later sync and loadMore calls never run. Giving the default scope a SupervisorJob keeps a failing child from cancelling the scope or its siblings. This is smaller and more robust than wrapping every launch in its own catch or rebuilding the scope after each failure. Callers that inject their own scope are unaffected.

A test should set the server to return 500 and wait for the mailsync tracking event. It should then clear the failure, add a newer mail, refresh, and call loadMore. It should pin down that all expected mails end up linked and that there is exactly one tracking event. Separately, the header command's etag handling is being split so that a refresh with a null etag loads the newest mails. That deserves a test for a smart folder opened right after an inbox sync.